Opening an in-memory PDF from a byte array does not fit the pdf viewer's document source contract. The source implements the wrong method, calls an unclearly named PdfiumCore method and never receives a password. Byte-backed documents should open through the viewer like any other source, including password-protected ones.

Right now PdfDocumentSource overrides openDocument(Context, PdfiumCore) and hands its data field to a PdfiumCore method with an unclear name, ᗮ. The viewer's DocumentSource interface, which I now import from com.github.barteksc.pdfviewer.source, expects createDocument(Context, PdfiumCore, String password) and allows it to throw IOException. So the class does not implement the contract the viewer calls, and any password the user supplies is dropped. I am implementing createDocument directly rather than keeping openDocument as a wrapper. Wrapping it would still mean calling the unclear method and still lose the password. Instead I call pdfiumCore.newDocument(this.data, password) and let IOException propagate, so the viewer can react to a wrong password or corrupt bytes.

A null password should probably mean an unencrypted file, but that depends on how newDocument handles it and still needs a look. Callers that used openDocument need checking. Tests should show that an encrypted byte array opens with the right password and fails with an IOException otherwise.